The `View.setMargins` extension in `ToolsUI` takes single-letter parameters `l`, `t`, `r`, `b`. Callers usually set one side by name, as in `setMargins(t = 16)`, and these names read poorly at the call site. Rename them to `left`, `top`, `right` and `bottom` so named calls are self-explanatory. Leave the margin behaviour unchanged.

Right now `View.setMargins` checks that `layoutParams` is a `ViewGroup.MarginLayoutParams` and does nothing otherwise. It reads the current four margins and calls `setMargins` on the params, using each nullable argument or falling back to the old value. Then it reassigns `layoutParams` so the change applies. The null defaults exist so callers can name just the sides they want, for example `setMargins(t = 16)` turning 8,4,8,4 into 8,16,8,4. That makes the parameter names part of the API, and `t` or `b` is cryptic at the call site. I'll rename them to the full words and update the KDoc and the example comment to match. The logic stays exactly the same.

Because Kotlin named arguments are bound to these names, every caller that passes `l =`, `t =`, `r =` or `b =` breaks. I need to search the project and update those calls too. Positional callers are unaffected. A test should pin down that setting a single named side keeps the other three margins.